The SN-based intelligent-service notification no longer compiles against the current notification helpers. Its override's return type and its call to NotificationExtend.createCommonNotification no longer match what the shared interface and helper expect. The app's push notifications need to build again, with unchanged behaviour.

SnNotification.createNotification declares a non-null Notification return. It passes the content to createCommonNotification as `detail`. The sibling creators are being aligned the same way: AlertNotificationCreate, AnyNotification, OtaPushResultNotification and VehicleRelationNotification all move to a nullable Notification? and a `message` argument. VehicleSharedNotification also moves to `id`, `message` and `intent`. So the INotificationCreate contract probably now returns Notification?, and the helper names its content parameter `message`. I'll make the override nullable to match the interface. I'll also rename the argument at this call site and keep id, title and intent as they are. Nothing here can produce null, but matching the declared type keeps the override valid.

The tap flow stays as it is: getVehicleRefreshIntent wraps UserIntelligentServiceActivity.createIntent with the sn. Callers of createNotification still need a look to confirm they handle null. A test should check that the built notification carries messageTitle and messageContent and uses getNotificationId().